When an order report that carries no card-opening date is audited, it can overwrite the card-opening date already stored on the manufacturing order's tree entry. Such a report should leave the existing date alone, just as a later report already does, so that the recorded card-opening date stays correct.

The test in ProcessReportJobsTest already checks one case. Auditing report 2002, which is later than the one that set the date, leaves "2024-05-06 00:00" on the first treeentryentity row of pom_mftorder 3001. The other case is a report whose payload has no card-opening date at all. I will probably need to look at the audit handling. If it writes through whatever value the report carries, an empty value could clear the stored date, or a missing value could count as different from the stored one. The right rule is to skip the write when the report has no date. The existing order-date comparison then needs no special case for nulls.

The test puts report 2003, built by orderReport with "A" and 'matertype':'C', audits it, and then checks that the stored date is still may6. I add this to the existing test, after the 2002 audit, so both cases run on the same order. I also update the comment to cover both cases.